The codebase checks for null-or-empty strings through two different helpers, TextUtil.isEmpty in some classes and StringUtils.isEmpty in others. A reader of a call site can't tell which to trust or what each does with null. Every such check should use one consistently named StringUtils helper.

InviteFriendsAdapter imports com.vallevik.util.TextUtil only to call TextUtil.isEmpty on contact.avatarUri before looking the avatar up in imageCache. Elsewhere the same kind of check goes through StringUtils.isEmpty. The comment here says an empty avatar uri shows the default avatar, so the call has to return true for null as well as for "". I am moving every call site to StringUtils.isNullOrEmpty, since that name says outright that null counts. The change here is small: swap the import for com.vallevik.util.StringUtils and rename the call. Behaviour should stay the same as long as the new helper treats null and "" exactly as TextUtil.isEmpty did, and I still need to confirm that.

The sweep covers other classes too, including BbmdsModel, DrawerAdapter and the ad and channel listeners. After it, I need to check that no TextUtil.isEmpty or StringUtils.isEmpty callers remain before anything old is dropped. A unit test should pin down that isNullOrEmpty returns true for null and "" and false for a non-empty string. I am not assuming how whitespace-only strings are handled.